The parser tests check too little. Each dialect's script is only checked for CREATE TABLE, INSERT, UPDATE and DELETE statements. The SELECT in the MySQL and InterBase scripts is never asserted, and the DB2 (OS390_7) script has no SELECT at all. Stored procedures are not tested in any dialect, and error recovery is only checked for InterBase. I want the tests to show, for MySQL 5.1, DB2 OS/390 7 and InterBase 2007, that SELECTs and whole procedure bodies parse as single statements, and that a malformed statement gives exactly one error at the right position. Parsing must then go on with the statements after it.

Today assertStatements parses a script and only checks that the fragment types include CREATETABLE, INSERTSTATEMENT, UPDATESTATEMENT and DELETESTATEMENT. The MySQL and InterBase scripts already end with a joined SELECT, but nothing asserts SELECTSTATEMENT, so a SELECT that falls through as something else would pass. The error test builds a local string with a broken "SELECT FROM WHERE;" and runs it through InterBase only. It checks a single error at the first FROM and that the last type is DELETESTATEMENT. MySQL and DB2 recovery are not covered, and one trailing statement is a weak sign that parsing really resumed.

The risky input is a procedure. Its body holds semicolons, nested BEGIN/END, IF ... END IF, DECLARE ... CURSOR FOR SELECT and handlers. A parser that cuts statements at each terminator would split it into many fragments. So I want a helper that takes a procedure, appends "SELECT id FROM t1;" and asserts no errors and exactly the list CREATEPROCEDURE, SELECTSTATEMENT. An exact list catches both over-splitting and swallowing the following SELECT, which a contains() check would miss. For MySQL I use a labelled block, "lbl: BEGIN ... END lbl", with a cursor, a CONTINUE HANDLER FOR NOT FOUND, an IF and an inner BEGIN/END. For InterBase I use RETURNS, DECLARE VARIABLE before BEGIN, assignment without SET, and "IF (...) THEN BEGIN ... END" with no semicolon after END, then SUSPEND. Each script also gains a procedure, and assertStatements asserts SELECTSTATEMENT and CREATEPROCEDURE for every dialect. The DB2 script gets a comma join with SYSIBM.SYSDUMMY1 and a LANGUAGE SQL procedure with IN and OUT parameters.

DB2 needs its own SELECT case. A column alias without AS ("ID NAME"), a qualified star ("T1.*"), a schema-qualified table and a trailing "WITH UR" must all stay inside one SELECTSTATEMENT, and the first SELECT must end at its terminator. For MySQL I add a test with COUNT(*), IF(...), LEFT(...), IS NOT NULL, IN lists, NOT IN with a subquery and a derived table with an alias. LEFT and IF are keywords elsewhere, so these are likely edge cases.

For recovery I move the broken input to a constant, BAD, and write a helper taking the version and the expected error position. After BAD it appends a DELETE and an UPDATE, asserts exactly one error at that position, and asserts the last two types are DELETESTATEMENT then UPDATESTATEMENT. Two statements in order show that parsing resynchronised and did not just stumble onto the end.

The expected position differs by dialect, and that is the subtle part. In InterBase and MySQL, FROM is reserved, so the error lands at BAD.indexOf("FROM"). DB2 is more permissive: FROM and WHERE read as names in the select list, which only fails at the terminator. So the expected position there is the ";\n" after the SELECT, which I find with indexOf starting from the SELECT so the INSERT's terminator is not picked. I'll leave a comment so nobody "fixes" it to FROM. This ties to the tree walk for parsers without their own grammar: it now builds clauses for SELECT, INSERT, UPDATE and DELETE, and flat statements run on to their terminator, so these tests are what pin that behaviour.

Besides the test, the only change in this file is the java.util.Arrays import for the exact-list assertions. The old inline recovery test becomes three helper calls. The other model tests and the example command exercise the same parsers on describe, format and validate, so the statement boundaries pinned here matter beyond this file.